Several comments in MapCharacter describe the code wrongly. One says the level formula gives hit points, but it gives the experience needed for the next level. The HP example credits attackBase instead of constitution. The fighter-array layout comment talks about allies, menuSecond and enemyHero. The dialogue-selection comments refer to blockedTiles when the code reads world.quests. These comments should match the variables and formulas they describe so readers are not misled.

The stats setup computes nextLevelExp as level * level * 19 + 81, yet the comment above it calls the level-3 result of 252 "hit points". The HP line computes constitution * constitution + level * 20, and its example names attackBase, a stat that formula does not use. The 4 × 4 + 2 × 20 = 56 arithmetic is right, so only the labels are wrong. I will make the first comment speak of experience for the next level and make the second name constitution. The numbers stay as they are.

In the battle setup, world.fighters is sized count + 1 + world.mode. The comment describes it with names that match nothing nearby: allies, menuSecond, enemyHero. I will restate the same layout in the terms the surrounding code uses: foes, then a partner fighter when mode is 1, then the hero fighter. I can only see the foes being filled here, so I keep the claim about slot order as it is and change only the names. Whether the partner and hero actually land in those slots still needs a look where fighters is filled.

The dialogue chooser loops over world.quests[0] and checks world.quests[1][k] == 0. Both its javadoc and the inline comment call this blockedTiles, so I will rename the reference to quests.

Other files are getting the same kind of cleanup, with stale variable names in comments replaced by the real ones, so this fits that pass. No code behaviour changes, so there is nothing new to test. It is only worth checking that the worked examples still match the formulas: 9 × 19 + 81 = 252 and 16 + 40 = 56.